When the launcher's update check gets an HTTP response that is not a usable success, such as a server error, the launcher never reports anything. The user is left on the launch screen with no message and no way forward. The app should treat such a response as a failed check and show the same connectivity message the user already sees when there is no network.

In LauncherViewModel, the onResponse callback of the update check sets observeCheckForUpdateData to a success only inside its nested success branch. Any other response, for example a 503, falls out of the callback without posting a value. The launcher observes that LiveData, so it never shows a snackbar or changes its UI. onFailure probably already covers the offline case, since the existing test expects "No Network Connectivity!". The gap is an answered request that is not a success. I want one terminal value for every response. I'll return right after posting the success. Then, after the nested checks, I'll post DataWrapper.error with the body's Message if there is one, or "No Network Connectivity!" if not. An early return keeps the fallthrough from overwriting the success. It is simpler than adding else branches at each nesting level, and any future exit path that skips the success still ends in an error.

The test needs a real server that answers with an error rather than refusing connections. I stop the stub server and start an HttpServer on the loopback address at the BASE_URL port. It replies 503 with no body, so body() is null and the fallback text should appear. The test waits for that snackbar and then, in a finally block, stops this server and restarts StubServer so later tests are unaffected.